Opening Edit Profile in settings crashes for a user whose sign-up stopped before a username was chosen, because their user record has no user name. The screen should open and show the other fields, such as the display name, so the user can still edit their profile.

When the user snapshot exists, the listener in Fragment_settings_EditProfile reads dataSnapshot.child("user_name").getValue().toString() with no check. If sign-up ended before the username step, that child is missing, getValue() returns null, and toString() throws. The crash happens before display_name and the later fields are filled in. Those fields already sit behind hasChild guards, so the fix is to put the same hasChild("user_name") guard around the username block. Inside it, the setText with the "@" prefix and the bare-name assignment to InitUserName stay as they are. When the name is missing, UserNameEdit stays empty and InitUserName keeps its current value. I still need to check what ChangeUser_Name does with that value, probably nothing useful if it is empty. A null check on getValue() would also work, but hasChild matches the style around it.

A test should set up an account through sign-up without a username, open Edit Profile, and assert that "Bob Ray" appears in the display name field. It should then tap the username field and press back, and check that the user is still signed in. Other screens change alongside this one, and the same test covers leaving a screen before its write completes.